The screen that lists a user's community topics no longer builds against the shared utility library. The load-state enum lives in a different package there, and the method that sets the no-data icon and message has been renamed. Bring this screen in line, so that page 1 with code 101 still shows the server's hint on the no-data view.

This activity extends BaseListActivity and imports LoadState from com.albetia.hhbaseutils.common. In the list-loaded case (1000), when getPageIndex() is 1 and code is 101, it calls getLoadViewManager().setLoadStateInfo(LoadState.NODATA, R.drawable.hh_loadding_no_data, hint) and then changeLoadState(LoadState.NODATA). Other screens reach the same operation through several names: changeLoadStateView, setLoadStateView, setLoadViewInfo, setStateContent, and a single-letter a. They are now being moved to one method, setStateMessage, and one enum location, com.albetia.hhbaseutils.model.LoadState. I'm not adding a local wrapper or keeping the old name. The goal is one consistent API across the project.

Behaviour has to stay the same. The message must still be set before changeLoadState, so the no-data view shows the server's hint text. Any other LoadState uses in this file resolve through the one import, so only the import changes. I still need to check that LoadState.NODATA exists in the model package. A test should confirm that page 1 with code 101 shows the hh_loadding_no_data icon together with the hint.